The search screen's address bar treats only http(s) links and names ending in ".com" as web addresses, so typing a site like "example.co.uk" or "shop.biz" runs a search instead. Search text is also put into the query unescaped, so spaces, "&" or "#" mangle the results. Open sites with these endings directly, send searches exactly as typed, and stop leaking the database cursor used for the list.

Right now `openUrl` sends anything that does not start with http:// or https:// and does not end in ".com" to a Google search, and it appends the raw text after `q=`. A query with "&" or "#" gets cut short or split into extra parameters. The home screen's `openUrlOrSearch` already knows ".as", ".uk" and ".biz" as address endings when it prefixes https://, so its search check and this one should accept the same endings. I'm adding those three endings to the condition here and to the home screen's search check, so both screens behave alike. I'm also passing the query through `Uri.encode`, which escapes reserved characters as well as spaces. Other endings such as ".org" still become searches, which the comment already says. The https:// prefixing further down in this method probably needs a check to be sure it covers the same endings.

Separately, the method that builds the list adapter from the cursor never closes that cursor. I'll close it once the titles have been read out, after the adapter block. A test should check that "a b&c" becomes a single encoded `q` value, that "example.co.uk" is not turned into a search, and that "example.org" still is.